In the networking participant list, after a connection action finishes, the adapter refreshes the row by the position captured when that row was bound. If the list has changed meanwhile, the wrong row updates or the update fails. The refresh should reach whichever row currently holds the participant.

Right now the left action button's click listener hands `item` and the bind-time `position` to `performClick`. When the async action calls back `onActionDone`, it updates `participant.status`, resets the button, and calls `notifyItemChanged(position)`. That position is stale once items are inserted, removed or reordered while the request is in flight. Then we redraw some other participant, or an index that no longer exists, and the row whose status actually changed keeps showing the old state.

I'll keep passing `position` through so the signatures stay as they are. In the callback I'll look the participant up again with `indexOf { it === participant }`, using reference identity because the callback holds that exact object, and refresh only when the index is zero or more. If the participant has since left the list, nothing gets refreshed. The comment on the listener should say this too. A test should remove an item above the participant before the action completes and check that the participant's row is the one refreshed.